Encoding a delivery mode that was just decoded from JSON can fail. Its text form covers only the older delivery-mode subclasses, not the objects the pickup-type serializer now produces. Each of "scheduled", "on_demand" and "drop_off" should encode back to the same string.

Today `DeliveryMode.toString` checks for `ScheduledDeliveryMode`, `OnDemandDeliveryMode` and `DropOffDeliveryMode`. Any other subclass falls through to `NoWhenBranchMatchedException`. `PickupTypeSerializer.deserialize` now returns `GroupNFirst.INSTANCE`, `GroupNRSingleton.INSTANCE` and `GroupNSingleton.INSTANCE`, and it writes `value.toString()` when encoding. So a decoded value probably hits the throw on re-encode. I will point the three `instanceof` checks at those classes, keeping the same strings: `GroupNFirst` is "scheduled", `GroupNRSingleton` is "on_demand" and `GroupNSingleton` is "drop_off". The names are unclear, but the mapping follows the deserializer exactly.

I keep the throwing fallback, as its comment asks, so a future subclass fails loudly rather than writing a wrong value. I still need to check whether the old subclass names are referenced anywhere else. Tests should decode each of the three strings and re-encode it unchanged. They should also cover an unknown string, which decodes to `GroupNFirst.INSTANCE` and so encodes as "scheduled".